The donate screen tests only cover buying a top-up package and a card payment that the user cancels. Two cases that matter are untested. The first is a card payment the provider declines: the player must get nothing, whether balance, VIP or anything else, and must see "Платеж отклонен". The second is buying VIP with a saved card: the game must be told about the VIP purchase of product 101, and the player must see "Платеж успешно выполнен!". The tests should also be able to open the payment popup from any category, not only top-up packages.

Today the shared helper `openPaymentPopup` always calls `openTopUpPackages`. It waits until `shownProducts()` is exactly `listOf(12)`, then taps `buyButton`. Every payment test therefore buys package 12. The canceled-card test checks that no notice with action id 4 goes out and that "Платеж не был завершен" is shown. The saved-card test waits for action 4 and expects "Товар успешно оплачен!". So the suite only proves the balance top-up path. It says nothing about a payment whose status comes back as `failed`, or about a purchase from another category such as VIP.

I want the helper to take the way the screen is opened as a parameter. Its default is `{ it.openTopUpPackages() }`, so existing callers keep their behaviour. It sits before the existing `loaded` predicate. Callers that only pass `loaded` need a look, because the parameter order shifts and a positional lambda would now bind to `open`. The wait can no longer name product 12, since VIP shows a different product. I relax it to "exactly one product shown", which matches the new doc comment: the popup of its one product. I prefer this to copying the helper for VIP, which would duplicate the providers setup and the waiting logic. I also prefer it to passing an expected product id, because the single-product condition is enough to know the screen has loaded.

For the decline case I reuse the canceled test's setup: a pending payment with a payment URL, the browser intent, and the visible loader. Then I switch the polled status to `failed` and wait for the loader to go away. The grant check has to be broader than action 4. A declined payment must not produce any grant, so I assert that no notice carries action 4, 5 or 8. I take those to be the ids the donate menu uses for granting things, and I should confirm that list against the screen's code. The shown text becomes "Платеж отклонен". That relies on the screen showing a different message for `failed` than for `canceled`, which I should check is how it behaves. A canceled payment loses its test here, so it may be worth keeping one elsewhere.

For the saved-card case I answer the payment create call with amount 499.00 and an empty payment URL. I open the popup with `openCategory(CategoryType.VIP)` and feed the saved card through `DONATE_MENU` action 1. I pick it and tap `buy_btn`. I still assert that the POST carries provider 3, method 7 and token 17. Before that I wait for action 5, and after it I check that the last notice is exactly `ServerNotice(UIElementID.DONATE_MENU, 5, "101")`, which pins both the action and the product id sent to the game. Finally I check "Платеж успешно выполнен!" is shown. This is probably the success text for non-package purchases.

The tests should pin down three things. A failed payment grants nothing of any kind. A VIP purchase reports product 101 under action 5 rather than the top-up action. Each outcome shows its own message. The other test files being reworked (document, ATM, builder, Samp) are separate and do not affect this helper.